The slide menu view misbehaves in two ways. First, its content row gets the wrong height: a match_parent or wrap_content content view ends up sized by the available width instead of the available height. Inside a scrolling parent that gives no height limit, the row is forced to an arbitrary size. Second, any horizontal wobble of a finger, however tiny, is taken as a swipe. Taps and vertical scrolls in a list get stolen, and the open animation can jump at the start. Sizing and gesture detection should both behave normally.

In onMeasure the local height is read with MeasureSpec.getSize(widthMeasureSpec), so a match_parent or wrap_content content view is measured against the width. That is a plain copy mistake, and it has to read heightMeasureSpec. There is a second problem. When the parent passes an UNSPECIFIED height, as a RecyclerView or ScrollView usually does, the size in that spec is meaningless, often zero. Wrapping it in EXACTLY or AT_MOST would then squash the content. So when the incoming mode is UNSPECIFIED I pass UNSPECIFIED through for both the match_parent and wrap_content cases. The explicit-height branch stays EXACTLY with layoutHeight, as it is now.

In onInterceptTouchEvent, ACTION_MOVE intercepts as soon as Math.abs(interceptDownX - mCurX) is above 0f. Any jitter therefore steals the gesture from children and from a vertically scrolling parent. I will compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(), the platform's threshold, rather than a hard-coded pixel value that would not scale with density. Once the slop is crossed, the finger has already moved that distance. If onTouchEvent then measures its drag from the old down point, the menu jumps by the slop. So at the moment of intercepting I set downX to the current x, so the drag starts from where the take-over happens. I should still check that onTouchEvent really uses downX as its drag origin.

Tests should cover these cases: a short horizontal move under the slop does not intercept and a tap still reaches the child, a move past the slop intercepts with no jump, and under an UNSPECIFIED height the content keeps its natural height.